The video resolution popup still calls the library's DisplayUtils to find out whether the layout is right-to-left. The shared com.lb.library helpers are being consolidated, and every caller has to move to the consolidated screen helper. Otherwise this class stays tied to the old helper, and RTL placement of the popup stops building.

VideoResolutionView works out the popup width from icon_size plus 8dp per item, with 16dp added on top. It then asks DisplayUtils.isRtl(mActivity) whether to mirror the anchor's horizontal centre, which it takes as the midpoint of author.getLeft() and author.getRight(). The only dependency on the old helper is that one call and its import. The library is folding its screen-related helpers into ScreenUtil, and the other classes moving in the same pass make the same swap: PhotoResolutionView, FilterUI, ExposureSeekBar, ProExposureSeekBar and CommenMaterialListDialog.

I could keep a local wrapper, but a direct swap to ScreenUtil.isRtl matches what the sibling classes do and keeps this class consistent with them. The width arithmetic and the leftSpace calculation stay as they are. A test should confirm that the popup still lands mirrored under an RTL locale and unmirrored under LTR, with ScreenUtil.isRtl returning the same answer DisplayUtils gave. I should still check whether anything else in the project imports DisplayUtils.